When two users upload query files at the same time, the upload servlet can mix their queries up. One request's parsed query list can replace another's mid-processing. Each upload should build its models only from the queries in its own file, whatever else runs concurrently.

UploadServlet keeps queryElements as an instance field. A servlet instance is shared by every concurrent request, and the field's own comment admits it is overwritten on each upload. The upload handler assigns root.getChildren("query") to it and then goes on to build QueryModel objects from it. If a second request arrives between that assignment and the loop over the list, the first request ends up iterating the second request's elements.

Making queryElements a local variable in the method that parses the upload removes the sharing entirely. Each request gets its own reference, with no locking. Synchronizing the handler would also work, but it would serialize all uploads for no benefit, because nothing needs to persist across requests. I also drop the field declaration and its comment. I still need to check that nothing else in the class reads the field, since dropping the field would break any such read. A test should run two concurrent uploads with different query sets and confirm each response reflects only its own file.